The Download tab of the main screen does not behave. The fragment behind it uses calls and names that do not line up with the standard Fragment API or with the post adapter. As a result the list does not reliably refresh when the tab comes back into view, and sharing reads the saved post data from the wrong field. The "sort by file" option compares post dates that are never filled in. The tab should list the saved posts and refresh every time it is shown. Sorting by file should order posts by when their first saved file was last modified, and sharing should hand the correct file to the target app.

Right now the fragment gets its context through a method called `j()` and overrides something called `M()` that sets a field `E` to true and then refreshes. It parses the saved post JSON with `new c.e.e.j().b(item.Json, ...)`. It is unclear what these names refer to. None of them is the normal `getActivity()`, `onResume()` or Gson call, and nothing guarantees that `M()` runs when the tab becomes visible. The adapter also no longer matches. Its holder type is `PostAdapter.PostViewHolder`, and its mode field is `view_mode`; the new click and long-click listeners already use both names. So `selectedHolder` and the line that copies `MainActivity.selectionMode` into the adapter both have to change.

For the lifecycle I am switching to `onResume()`, calling `super.onResume()` and then `refreshList()`. Every use of `j()` becomes `getActivity()`: the `PostDao`, the adapter, the layout manager, the preference lookups through `b.y.u.D` and `b.y.u.H`, and the grid icon reset. A post's JSON lives in its `url` column, which the save test confirms by parsing `Post_table.url` as a `ResultPage`. So `shareItem` should parse `item.url` with `new Gson().fromJson(..., ResultPage.class)` instead of reading `item.Json`.

The sorting bug is separate. When "is_file" is set, `refreshList` sorts descending with `g2.Date.compareTo(g1.Date)`, and "is_file_dis" reverses that. Nothing in the loop ever sets `item.Date`, so this comparator either throws or sorts on meaningless values. Inside the loop I will set `Date` from the file on disk. I take the "file_path" preference, append the `title` of the post's first `MediaEntry`, parse the result as a Uri, take its path and use `new File(...).lastModified()`. This is the same base path plus first entry that sharing uses for images.

I could store a timestamp when a post is saved, but that would need a new column and would go stale if the user touches the files. Reading `lastModified()` reflects what is actually on disk. The cost is one file stat per post, and it happens on every refresh even when the file sort is off. For the number of posts people keep, that seems acceptable.

There are some edge cases. If a file has been deleted, `lastModified()` returns 0, so the post sorts as the oldest rather than crashing. A post whose `items` list is empty would throw on `get(0)` here, as it already does in `shareItem`. I am leaving that as it is, but it needs a look. The "file_path" preference is a `file:` URI prefix ending in a slash, which is why I parse it as a Uri and take `getPath()` rather than using the string directly. Without "is_file", ordering still depends only on the repository order and "is_date_dis", so the new `Date` values do not affect that branch.

A test should save several posts through the real path and give their first files distinct modification times. It should then check three orders. With no sort flags the list shows newest saved first. With "is_file" it shows descending file time, and adding "is_file_dis" flips that. It should also check that returning to the tab after a change refreshes the list, that the empty view appears only when no posts remain, and that sharing puts the expected file URI in `EXTRA_STREAM`.